The toggle's colors reference a cryptic, unclear t0_2.b handle (f() and a()) instead of readable Compose colors. Nobody can tell at a glance which color a tab uses, and the same pattern repeats across theme, header and snackbar code. The toggle should state plainly that it uses white and black, with unchanged appearance, so the UI code is readable and maintainable.

Right now BralaZaListToggle paints its outer row with t0_2.b.f(). The selected tab's label takes that same value, and the other label takes t0_2.b.a(). The in-code comment says the selected text matches the outer background, which fits f() being one color throughout. The other files being updated swap t0_2.b.f() for Color.White and t0_2.b.a() for Color.Black, for example onPrimary, onBackground and snackbar defaults. So I'm treating f() as white and a() as black here too, and I'll use Color.White and Color.Black from androidx.compose.ui.graphics, dropping the t0 import.

I'm not adding a theme token or calling MaterialTheme.colorScheme. That would change which color resolves wherever the scheme differs, and the other converted files use literal Color constants anyway. The selection logic stays keyed on pagerState.currentPage == BarrelStore.UnmovedBarrels.ordinal, with the two labels mirrored. Every other t0_2 reference in this file needs the same conversion before the import can go away. A UI test should pin down two things: the selected label has the same color as the background, and switching pages flips the two label colors.